The last-pharmacy pickup store remote source no longer matches the current models and the generated query. The delivery model's constructor parameters have different names, the store model expects its deliveries as an ArrayList, and the query now takes a non-null pharmacy id. The source needs to line up with them again so the module compiles and last-pharmacy pickup data keeps loading.

Right now the mapper builds LastPharmacyPickupStoreDelivery with the parameter names minSumError, availableItemsCount, receiveType and limit. The model now calls these minPriceError, availableCount, orderReceiveType and allCount. Related sources are getting the same kind of renames, for example on PharmacyDeliveryInfo and PharmacyOption, so this looks like one model alignment across several files. The values stay the same. minPriceError and totalAmount are still taken from the delivery, the count still comes from countSelectedItems(), the receive type is still converted with valueOf, and deliveryLimit still goes into every delivery, now through allCount. The try/catch inside mapNotNull keeps dropping any delivery whose receive type has no matching OrderReceiveType constant. LastPharmacyPickupStore probably wants an ArrayList, so I wrap the mapped list in ArrayList(deliveries) rather than change the model's type.

LastCartPharmacyQuery now needs a non-null pharmacyId. CartPharmacyServiceRemoteSource handles the same situation with orEmpty(). Here I use !!, because the KDoc already says the id must be set before the query is built, and an empty id would quietly ask for the wrong pharmacy. I'm updating the KDoc to say that a null pharmacyId now throws, where before it was sent as is. Callers that might build the query before setting the id still need a look. Tests should check that every delivery field maps correctly, that deliveryLimit ends up in allCount, that an unknown receive type is dropped, and that building the query with a null pharmacyId throws.